The location permission test in DiseasesTest spells out java.util.Arrays in full in two places, while the file already imports java.util.List normally. This is inconsistent and harder to read. The class should be referred to through a normal import, with no change to what the test checks or how it behaves.

In the test that handles "Location not found", I check that the last requested permissions include ACCESS_FINE_LOCATION. I then build a granted results array and fill it with PERMISSION_GRANTED. Both steps call java.util.Arrays by its fully qualified name. The file's imports already bring in java.util.List, so the inline qualification is just noise. Nothing in the imports suggests a name clash that would force it.

The fix is to import java.util.Arrays next to java.util.List, keeping the java.util block in order, and to use the short name at both call sites. I don't want a static import of asList and fill: fill is a generic name and would read ambiguously in a test full of helpers. Behaviour stays the same, because asList still wraps requestedPermissions and fill still marks every entry granted before onRequestPermissionsResult runs. No new test is needed. The existing test should still compile and pass unchanged, and that is the only check this change calls for.